Third-party orders whose server response carries a "channel_return" object without a "pay_report" field are never saved for later re-checking. Reading the field throws, so the whole insert is skipped and the order is lost to the retry path. Such orders should still be stored, treating the missing report flag as the usual reporting value "1".

Today insertOrder reads data.order.order_id and the other fields into a ThirdOrderInfo, then reads pay_report from channel_return with getString. If channel_return exists but has no pay_report, getString throws a JSONException. The surrounding try catches it before the non-empty order check, so nothing is saved and the order never enters the re-check flow. The doc comment even records this as current behaviour. I'll use optString with "1" as the fallback, so setReport always gets a value and the save goes ahead. I'm not wrapping the single read in its own try, because that would leave the report unset. "1" looks like the value the report elsewhere in the project is compared against, so a missing flag defaults to reporting. I'll probably check that the consumers agree. When channel_return itself is null, setReport is still skipped, as it is now.

I'll update the doc comment to match. In repeatCheck I'm also typing the local as OrderCheckRunnable instead of Runnable. This is harmless, and RetryThread still takes it. A test should feed JSON with channel_return but no pay_report and assert that the order is stored with report "1". A second case should confirm that an explicit pay_report value is kept.